FragTipsTeamsGL has accumulated dead code that makes it harder to read and triggers warnings. There is a self-assignment of imageIDsPics that does nothing. The player table layout managers are built through throwaway locals before being copied into mLayoutManager and mLayoutManager2. Several Volley error listeners build a string from the error and never use it. I'd like this cleaned out so the fragment says only what it does, with no change in behaviour: same layouts, same dialogs dismissed, same toasts on timeout or no connection. The same kind of cleanup is happening across the other fragments and activities.

Right now the fragment sets a one-column GridLayoutManager on rvGridImgGl, then runs `imageIDsPics = imageIDsPics;`. That line has no effect, and the IDE flags it. Below that, each player table list gets a LinearLayoutManager held in a local (linearLayoutManager, linearLayoutManager2). That local is handed to setLayoutManager and only then stored into mLayoutManager or mLayoutManager2. In three onErrorResponse callbacks, `String errorNew = "" + error;` is computed and then ignored, because the branches only test the error's type with instanceof.

None of this is a bug. It is noise, and it hides what the code is really doing.

For the layout managers, the obvious option is to delete the field assignments and keep the locals. I don't want that, because mLayoutManager and mLayoutManager2 are probably read elsewhere in the class, perhaps for scroll syncing or position lookups. That still needs a check before I touch them. Instead I'll assign the new LinearLayoutManager straight to the field and pass the field to setLayoutManager. The same object ends up in both the RecyclerView and the field, so nothing observable changes. Building the manager before installing it keeps the order as it is.

The errorNew strings can simply go. String concatenation on a VolleyError only calls toString, so removing it drops no side effect that matters. Each branch keeps its current behaviour:
- The dismissals stay: pDialog.dismiss() in the callbacks that have it, and the pDialogP dismissal in the other one.
- The timeout versus no-connection toast stays.
- The ServerError branch stays.

The self-assignment is also safe to delete, whether imageIDsPics is a field or a local. The sibling classes get the matching cleanup of unused error strings and locals, so the project stays consistent.

There is no new logic to test here. A regression check should confirm three things:
- Both player table RecyclerViews still lay out vertically.
- Any code that reads mLayoutManager or mLayoutManager2 still gets the manager actually attached to its list.
- A forced timeout or no-connection failure on each request still dismisses the right dialog and shows the right toast string.